Leaving a screen with Back or the action-bar Up button is handled inconsistently across activities: each one calls a different method on its ad loader (some an exit hook, some a disarm, some a release). Leaving any screen should show the exit ad the same way everywhere, so behaviour is predictable and easier to maintain.

In this calculator activity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call exitHandler.onExit() and then finish(). Other activities reach their loader with disArmPauseAds() or release() in the same spot. So one navigation event maps to several differently named entry points. I am unifying them on a single show() on the loader, called right before finish(), in every activity, rather than keeping per-screen variants. I keep the order: show first, then finish, and Up stays identical to Back. The premium observer also calls adapterUpdate on lazyDelegate. I am renaming that call to followPremium so it says what it does, and still passing the viewModel and the Boolean? premium value after distinctUntilChanged().

The loader class and any other callers need the matching rename. Activities not yet touched still need a look. A test should check that Back and Up each trigger show() once before finish(), and that a premium change is forwarded once per distinct value.